The code uses its own single-argument function interface and a locally named parameter-check helper, while the rest of the project is moving to Kotlin's standard Function1 type and the NullChecks helper. FixedSizePlaceable should be brought in line so that its placeAt override still matches the type it overrides and the package stays consistent.

FixedSizePlaceable is a MeasuredItem whose placeAt does nothing. Its placeAt takes a layer-scope callback typed as UnaryFunction, and getAlignment checks that alignmentLine is non-null with ParamChecks.checkNotNull before returning Integer.MIN_VALUE for every line. The other classes in the package are moving their lambdas and fields from UnaryFunction to kotlin.jvm.functions.Function1, and their null checks from ParamChecks to NullChecks. MeasuredItem's placeAt is probably moving to the same type. If this class keeps the old parameter type, its @Override no longer matches and the build breaks.

I'll import Function1 and change the placeAt parameter type. The wildcard bound "? super LayerScope" and the VoidValue result stay as they are. I'll also switch the checkNotNull call to NullChecks, with the same "alignmentLine" label. Neither method body changes, so this is a type migration only. I still need to look at MeasuredItem and any other subclasses to make sure every placeAt signature moves together. A test only needs to confirm that the class compiles against the parent, that getAlignment still returns Integer.MIN_VALUE, and that a null alignment line is still rejected.